The voucher form breaks when the cheque-number list comes back empty: it tries to show the first entry and fails. It should simply leave the field alone in that case. The form also needs a way for callers to set which voucher type a voucher originates from.

After filling the vector of cheque numbers, the code hands it to the VectorComboModel through setItems. It then sets the field's text to vector.firstElement(). On an empty Vector, firstElement throws NoSuchElementException, so any account with no pending cheques breaks the form. I keep setItems as is, so the combo is still cleared, and guard only the setText call with an isEmpty check. I could catch the exception or pick a default text instead, but leaving the field text as it is seems the least surprising choice. Whether any stale text should be cleared is probably worth a look.

The class already has a sourceVoucherType field, and setOriginalVoucherId sits next to it. So I add a matching final setter, setSourceVoucherType, that callers creating a voucher from another one can use. A test should load a ledger with no cheque entries and check that no exception is thrown. It should also check that the source type set through the setter is the one the form uses.